The class that drives Google Play purchases and subscriptions refers to the billing library only through short, unclear names: types like c_2, g_2 and k_2, and methods like a(), b() and f(). Nobody can tell which client call, listener, parameter builder or result getter each line uses, so reviewing, debugging or moving to a newer library release is mostly guesswork. The class should use the library's public, documented names for every type, callback and method, with purchase, consume, acknowledge, query and subscription-change behaviour exactly as it is now.

Right now the class implements an interface called k_2, keeps its client in a field of type c_2, and reads most results through a type g_2 whose b() returns a response code, while purchase queries return a Purchase.a_2 whose c() returns the code. Consumption goes through h_2 builders and i_2 callbacks. Acknowledgement uses a_2 and b_2, product lookup uses l_2 and m_2, and flow parameters use f_2 and f_2.b_2. Even the Play services availability check is written as a_2.n().g(context). The logic around these calls is readable: the class compares response codes with 0 and -1, merges subscription purchases into the in-app list, and picks proration mode 1 or 4 based on SubscribeType. What each call actually is, though, can only be worked out from its position and its argument types.

The problem is that names and meaning have come apart. In one line b() is a builder factory, in the next it is a setter, and in a third it reads a response code. a() builds a parameter object in some places and is a callback method in others. Reading the file is slow, and a mistake is easy. Upgrading the billing dependency would also mean matching every letter against the library again. The need is to make every call say what it does, and to change no behaviour.

I am going to map each call to the library's own public API. The client becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build, and started with startConnection and a BillingClientStateListener. Results become BillingResult.getResponseCode(). Purchase lists come from queryPurchases and PurchasesResult.getPurchasesList(). Consuming uses ConsumeParams and consumeAsync, and acknowledging uses AcknowledgePurchaseParams and acknowledgePurchase. Lookups use SkuDetailsParams.Builder and querySkuDetailsAsync, and flows use BillingFlowParams with SubscriptionUpdateParams, setReplaceSkusProrationMode and setOldSkuPurchaseToken. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The class itself implements PurchasesUpdatedListener, so its override becomes onPurchasesUpdated. I could put wrapper methods with readable names around the existing calls. That would leave the unclear types in place and add a layer, so I prefer to use the real names directly.

The risk sits in the mapping itself, because the same letter means different things in different places. In one chain b() is newBuilder; in another it is setPurchaseToken or setSkuDetails; and on a result it is getResponseCode or getPurchasesList. I have to resolve each occurrence by its receiver type. I also keep the literal strings "inapp", "subs" and "subscriptions" and the numeric codes exactly as they are. Swapping them for library constants would be a separate decision. The existing comments stay, except the one that names h(), which now refers to isAcknowledged().

Other files in the project probably get the same treatment: the Firebase messaging service, the network client and the image loader. Any caller that depends on this class's public methods does not need to change, because those signatures stay the same. Callers that receive Purchase.PurchasesResult or BillingResult through BillingCallback still need a look, in case they read fields through the old short getters.

A test should pin down that behaviour is preserved. The class must compile against the billing library with no leftover short-named imports. onPurchasesUpdated must forward to the listener only when one is set. isSubscriptionSupported must return true only for code 0. queryPurchases must append the subscription list only when that query returns 0. launchSubscription must pass proration mode 1 for UPGRADE and 4 otherwise, along with the earlier purchase token.